WavWriter still takes the old audio buffer type in its process method. The rest of the processing chain now passes an AudioEvent, so the writer no longer fits the AudioProcessor contract used elsewhere. It needs to accept and record AudioEvent input like the other processors do.

Right now WavWriter imports audio.buffer.AudioBuffer and its process override takes that type, reading samples through getSamples() and a start position through getOffset(). Other processors, PitchProcessor for one, now implement process with an AudioEvent and read samples with getFloatBuffer(). The AudioProcessor interface has probably moved to AudioEvent too, so WavWriter will fail to compile as an override until it matches. The smallest fix is to change the import and the parameter type and swap getSamples() for getFloatBuffer(). I would rather do that than keep an adapter that wraps events back into the old buffer. I keep the parameter name buffer so the rest of the method stays untouched.

I still need to check that AudioEvent has a getOffset() with the same meaning as before. The method clamps the offset into the range 0 to samples.length and returns early when length is not positive, so that guard has to keep working. The failed flag short-circuit stays as it is. A test should feed WavWriter an AudioEvent with a nonzero offset and check that only the samples past that offset are written. It should also check that an offset at or beyond the array length writes nothing.